In AllBrandsFragment, openBrandSearch takes a display name in a parameter called `brand`, while the loop variable holding an actual Brand is called `temp`. That naming is confusing. The method should read clearly about which value is the display-name string and which is the Brand object, with no change in behaviour.

Right now openBrandSearch(String brand) loops over brands with a variable named temp. It compares temp.getDisplay_name() to the incoming string. On a match, if the fragment is added and has an activity, it starts SearchResultActivity with temp.getName() as searchQuery and searchType 1, then breaks. The doc comment already says matching is on display name while the search uses the brand's name. Calling the string "brand" and the object "temp" runs against that comment. I'll rename the parameter to name and the loop variable to brand, so each identifier says what it holds.

This is a rename only. The comparison, the isAdded/getActivity guard, the extras and the break all stay the same. The rename is local, so callers need no change. The category adapter has the same problem with placeholder names like i and o, and gets position and childListItem in the same pass. Any existing test should pass unchanged. A useful test still pins down that a display-name match sends the brand's getName() as searchQuery with searchType 1.